The network receiver and other classes call null-check helpers through a local `unnamed.Intrinsics` class with single-letter methods like `e`, which makes the checks hard to read and keeps the code off the standard Kotlin runtime. These call sites should use the standard Kotlin null-check helpers instead, without changing what they do.

Right now `NetworkReceiver.onReceive` imports `unnamed.Intrinsics` and calls `Intrinsics.e` on `context` and `intent` with their parameter names. Then, when `NetworkUtils.isNetworkAvailable()` is false, it logs the offline message. The `e` call reads as a parameter null check, but the name tells a reader nothing. Other classes are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `areEqual`. So this receiver should do the same, and the codebase stays consistent instead of mixing the two helpers.

The change here is small. I swap the import and replace `e` with `checkNotNullParameter`, keeping the same argument strings so any failure message names the parameter as before. The offline branch and `NetworkUtils` stay as they are. It still needs a look whether `unnamed.Intrinsics` has any callers left, and whether the Kotlin stdlib is already on the classpath. A test should pin down that passing a null `context` or `intent` still throws before anything is logged.